The chat list's conversation item still depends on the old stored message record type, which is going away, and on a flag check that doesn't fit the stored conversation's fields. The item must keep building from the persisted conversation and showing the last message and flagged state.

ConversationItem fills its fields from the persisted Conversation. It reads the last visible message into a MessageRecord and sets flagged from getStatus() == 1. Conversation's status field is a String, so comparing it to 1 doesn't fit. The accessor that returns the int code is getType(), so I'll base flagged on getType() == 1. The comment about setFlagged still says "status", and I need to check that setFlagged writes that same field. The last visible message is the Realm row com.cylevel.youchat.message.ChatMessage. This file already imports the domain ChatMessage from data.chat, so I'll write the Realm type fully qualified instead of aliasing or renaming either class. The MessageRecord import goes. MessageMapper and loadFromRealm take this same row type, so whatever the item passes on should still line up.

The null branch stays the same: with no visible message, lastActivity is cleared. Tests should check that flagged is true only when the type code is 1, and that a conversation with no visible message ends up with a null lastActivity.